The picture-selector classes such as LocalMedia, OnPlayerListener, PictureSelectionModel, SelectMimeType and PictureMimeType are imported from an in-house copy under `com.allarel.dawn.aigc.picselect.lib`. Callers should use the upstream `com.luck.picture.lib` types instead, so the app relies on one shared set of selector types and not a duplicated fork.

In this file the preview video widget imports LocalMedia and OnPlayerListener from `com.allarel.dawn.aigc.picselect.lib.entity` and `.interfaces`. The same in-house LocalMedia is referenced across many modules, including adventure, reward, role creation, the preview builder and the upload utilities. The goal is for them all to agree on `com.luck.picture.lib` types. If even one file keeps the old package, lists passed between modules would hold two unrelated LocalMedia classes. That would fail to compile, or break when Parcelables are read back via getParcelableListCus.

I am only repointing imports and leaving the local helpers in place. This file still uses MediaProgressModule and PreviewVideoGestureView from `picselect.lib.widget`, and other callers keep OnMediaDownLoadCallback and IPicViewInterface from the local package. The luck types probably have compatible members, but that still needs a look. The check that matters is that the project builds with no remaining `picselect.lib.entity`, `.basic` or `.config` imports. A preview round-trip test should show that LocalMedia extras still parcel and unparcel correctly.